The manual location dialog no longer fits the reworked city layer. It still uses the old `CityInfo` model and the old repository calls. Its toast helper is a fragment extension, and its Rx and LiveData calls go through names that are hard to read. I want the dialog to locate the city through the current `CityRepository`. When the user confirms the found city, it should be added to the saved list only if it is not already there, then made current, with a success toast. The locating animation should still start and stop with the lookup.

Today the dialog sets `locating` to TRUE, asks `CityRepository.rxLocation(context)` for a city, and ties the stream to the fragment lifecycle before moving to the main thread. A finally-action writes FALSE back to `locating`. The subscriber keeps `selectedCity` on success and only changes the title text on failure. On confirm, a non-null `selectedCity` goes through `saveCity`, then `setCurrentCity`, and a toast is shown via `ToastExtKt.toast`. Many of these steps are written as calls with unclear names such as `oo0O0oOO`, `o0o0O0`, `O00ooo0O`, and a static helper taking positional nulls plus a mask value. That makes it hard to check which callback is which.

The repository now hands out `CityInfo` from `app.city.feature.data.source.model`, and its code uses plain `MutableLiveData.setValue`, `map`, `observeOn` and `SubscribersKt.subscribeBy`. So the dialog has to follow on several points:
- switch the import and call `locateCity(context)`, which I treat as a `Flowable<CityInfo>`;
- use `addCityIfAbsent` on confirm, because re-confirming a city the user already has should probably not grow the list;
- keep `setCurrentCity` after it;
- show the toast through `ToastUtils.show`, so it no longer needs the fragment as receiver.

I could keep the existing call chain and only swap the model type. I'd rather rewrite the chain with the named operators. `compose(this.<CityInfo>bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally` say what the old calls did, in the same order. The order matters: the lifecycle binding sits before the thread switch, so the finally-action and the binding callbacks run on the UI thread. `locating.setValue` must stay on the main thread for the same reason.

For the subscription I call `SubscribersKt.subscribeBy` with all three handlers: error, a no-op complete returning `Unit.INSTANCE`, then next. That replaces the old form that passed null and a default mask for the complete slot. Passing an explicit lambda avoids depending on synthetic default-argument overloads from Java. The error handler still leaves `selectedCity` untouched, so a confirm after a failed lookup saves nothing.

The Lottie observer changes in the same way. The loader becomes an `Observable<LottieComposition>` observed on the main thread. The view calls become `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`, and the repeat count stays -1. The subscribe passes only the next handler, as the old call supplied only that one. Every TRUE still starts a fresh load, and FALSE still clears the animation. The initial TRUE written when the view is set up also moves to `setValue`.

The neighbouring city management screen moves to `CityRepository` and the new `CityInfo` at the same time, so the model package has to match across modules. Other callers of `rxLocation` or `saveCity` still need a look. A repository test should pin down a few things:
- `locateCity` emits the region of the device's cached location;
- `addCityIfAbsent` leaves the city list unchanged when the same city is added twice and appends it when it is new;
- `setCurrentCity` updates the current city data.

Those cover what the dialog's confirm path relies on.